The drawer's 预警设置 entry in the main screen goes to the older message-list entry screen. That screen always forwards to the general message center, so users who tap 预警设置 never reach their price-warning list, where they add, view and manage warnings. Tapping 预警设置 should land on the price-warning list, carrying the same extras as today. From there a user should be able to add a warning, see the form reject an empty target, see the saved warning listed, and get the met-warning tip once the price reaches the target.

Today MessageCenterList builds an intent for com.torvetor.message.message3x.MessageListActivity3x, copies its own extras onto it and forwards. The class comment says extra "type" 2 asks for the "系统公告" list, and the message center reads that extra itself. Nothing looks at any other type, so the drawer's 预警设置 request, which I believe carries "type" 1, ends up in the generic message list. That is the bug. The warning list it should open is MessageWarnScreenActivity.

I'll put the fix in MessageCenterList rather than make the drawer start MessageWarnScreenActivity directly. The drawer already routes through this legacy entry, and other old screens may use it too. Keeping the routing in one place means every caller that sends type 1 gets the warning list. When getByteExtra("type", -1) equals 1, I switch the target with setClass to MessageWarnScreenActivity. The extras are still copied afterwards, so nothing the caller passed is lost. The -1 default keeps a missing extra on the old path. I still need to confirm that the drawer puts "type" as a byte; if it sends an int, getByteExtra will not match. The class comment should also mention type 1.

The existing test built MessageWarnScreenActivity directly, so it could never catch this. I'll rewrite it to go through the real path. It opens the market tab and takes the MainScreen. It opens R.id.main_drawer without animation, finds the "预警设置" row in listview_func by walking the adapter, and performs the item click. After idling the main looper, it builds MessageCenterList from the started intent. The test then asserts that its next started activity is MessageWarnScreenActivity before building that screen from the same intent.

I also want the form's validation pinned. With wraning_cb_one ticked and no target entered, save must toast "上涨目标设置无效". The old targets sat 10 above the latest price, which the simulated price would probably never reach. Instead I set the up target 0.01 above add_warn_zx and a down target 0.01 below it. The price walk may move down first, so either bound can be met. The list must still show 贵州茅台 and the up value after a pause and resume.

The met-warning path needs care. MarketPushRequestManager is a process singleton whose lazy context still holds the first test's Application. Any screens it starts would then land in an Application this test never inspects. I reset its contextLazy's _value to RuntimeEnvironment.getApplication() via ReflectionHelpers. That is brittle against a rename of the lazy holder's field, and since nothing restores it, it outlives the test.

Each return to the list asks the server again, so the test loops pause and resume until the Application's next started activity is TipActivity. It then builds TipActivity from that intent and reads the latest ShadowAlertDialog message. The message must match 贵州茅台(600519)最新价 with a two-decimal price and the condition text. The condition is either ≥ the up target or ≤ some two-decimal price, because the down value might be the one that was hit. The test's Javadoc notes 2946, which is shown on top, as the met code.